The banking-day date picker in the frequency form still opens on the activity's old framework fragment manager, unlike the rest of the screen. It should open through the support fragment manager, so it behaves like the app's other dialogs. It must still not be picked up by the form's recreation check.

Right now the picker method configures dpd with selectable banking days and OK/cancel texts, then calls dpd.show(getActivity().getFragmentManager(), tag). The comment says this keeps the dialog out of the recreation check in onActivityCreated, because that check looks in getFragmentManager(). The other fragments I'm touching, such as PaymentAgreementListFragment and PaymentAgreementSheetListFragment, are built on AndroidX, so the pickers should probably move to the support manager as well. That means the dialog class needs to be the support/AndroidX variant. I still need to check its import and any other call sites.

I'll show it on getActivity().getSupportFragmentManager() rather than the fragment's own getFragmentManager(). The reason is that the recreation check queries the fragment's manager, and I don't want it finding the picker there. I'm relying on the dialog's own tag to keep it apart. It is probably worth confirming that getFragmentManager() here is a different manager from the activity's support manager. I'll also look at how showEndOfMonthPicker shows its dialog. A test should rotate the screen with the picker open and check that the form is not recreated wrongly and that the picker survives or is dismissed cleanly.